In the integral mall order list, tapping the logistics button on an order opens the logistics screen, but that screen does not get the tracking details it needs, so no shipment information appears. The screen should receive the order's express company and waybill number, so that users can track their points-mall purchases.

Right now the click handler on tvOneBlack builds a fresh OrderEntity. It copies in the waybill number, the express number and integralProductOrderID as the order ID, and then puts it into the bundle as a Serializable under "order_detail". The comment beside it says that LogisticsActivity reads that key. But the activity looks up the express company and the waybill number as plain strings, so the serialized entity is never read. The fix is to put entity.getExpressNo() under "shippingCompanyCode" and entity.getWaybillNum() under "shippingCode", and to stop building the OrderEntity. I'll make the comment match. The order ID no longer travels with the intent, which should be fine if the activity really only needs the two codes. I should confirm that before removing it. Null express or waybill values would simply pass through as null strings.

A test should open IntegralOrderActivity and lay out rv_mine_orders so the first view holder exists. It should then tap tv_order_one on that row and assert that the next started intent carries the expected "shippingCode" extra, for example SF1000001 from the fixture data.